Screens such as the ad publish list still reach the user's account state (assets, email, login status, user id, country) through the old account manager in the authenticator package. They should all move to the app's current account manager so account data comes from one place.

In this fragment, the minimum-balance check gets the minimum from AdConfigManager. It then walks AccountManager.getInstance().getAssets(), takes the available amount of the entry whose currency matches the ad's crypto_currency, and treats a missing entry as "0". Other call sites read account state through the same manager: AdBaseActivity, the entrust fragments, TrustTradeRecyclerAdapter, TrustedDetailActivity, AdvertiseListFragment and OperationEmailValidationActivity. All of them must switch together, or part of the app reads one instance while the rest reads another.

I could keep the old class as a thin delegate. That would leave two names for one concept, so I am swapping each import and call to CoinAccountManager directly. Its bare package name, account, is unusual, so I still need to confirm it resolves in every module. The swap assumes getInstance() returns the same singleton and that getAssets() keeps the same contents and null behaviour. Otherwise the "0" fallback could hide a missing asset list. A test should check that the lookup returns the matching entry's available value and returns "0" when no entry matches.